Tapping the "more" button on the football match slider does nothing today. The tap should record a UI click for the slide-more element, announce that the slide-more button was clicked, and send the generic click event tagged as the more button, so navigation and analytics both work.

ActionClickListener7 is one shared click listener that switches on kind. Kind 2 casts target to PictureLessTipController, kind 4 handles the tag page header buttons, and any other kind casts target to a ToggleView. So a listener built with kind 1 for the football match slider's more button falls into the default branch and fails on that cast. I'm adding a kind 1 branch rather than a new listener class, because the code already routes unrelated views through this one dispatcher and the slider just needs its own case.

The branch casts target to FootballMatchSlider and calls reportUiClick with FOOTBALL_MATCH_SLIDE_MORE. Then it posts MatchSlideMoreClickedEvent and a ClickEvent with FootballEventOrigin and "more_button" on EventDispatcher2, in that order. The class comment has to list kind 1 too. Elsewhere, the slider has to build this listener with kind 1, and the new event and enum value have to exist. A test should check that a kind 1 click reports first and then posts both events in order, and that the other kinds behave as before.